On the user detail screen, tapping the name or sex row before the profile has loaded from the server should do nothing. Today it can open an editor with no profile behind it. Once the profile has arrived and the name is shown, the rows should open their editors as before.

Separately, when the app checks whether it may read storage for picking an image, it should ask for the read-storage permission specifically.

When UserDetailActivity opens with no cached user info in BaseApplication, it fetches the profile. Meanwhile the name and sex rows are already clickable. Their click handlers probably read fields of the user info and start InputTextActivity or a sex picker from there, so an early tap works on missing data. The fix is to have those handlers return early while the user info is still null, and to keep the layout as it is. Hiding or disabling the rows would be harder to keep in step with the fetch result. The sex row needs the same guard as the name row.

For storage, CommonUtil.checkReadStoragePermissions probably requests a different permission than its name says, likely the write one. It should request Manifest.permission.READ_EXTERNAL_STORAGE and return false when that is not yet granted.

The first test clears the user info and holds the stub's lock while opening the screen and tapping both rows, so the server cannot answer yet. It asserts that no activity was started. After waitFor sees "gina" in tv_name, a tap on rl_name must lead to InputTextActivity. The second test opens PickOrTakeImageActivity and asserts that the check returns false. It also asserts that the last requested permission's first entry is READ_EXTERNAL_STORAGE. The test file needs to import CommonUtil.